When an AI meal's ingredient is removed on the server, the next download of that week still shows the old ingredient in the diary day. The local copy keeps stale ingredients. The reloaded day should list only the ingredients the server now has, so the user sees the meal as it actually is.

Today upsertDiaryAiMeals upserts each meal, then inserts its ingredient rows, with each row replaced by its id. That handles ingredients that are added or changed. A row whose ingredient no longer comes from the server is never touched, though, so it stays in diary_ai_meal_ingredients and shows up again when the day reloads. I plan to delete the meal's stored ingredient rows by diaryAiMealId inside the same transaction, after the meal upsert and before the insert, so the rows always match the download. A separate diff pass to find the vanished ids would work too, but it takes more code for the same result. An empty ingredient list then simply leaves the meal with no ingredients, which is the case I want to cover.

The test in JournalizeJobsTest should remove the ingredient from the served meal and refresh the week. It should then wait until the "Whole milk" meal still exists but its getIngredients() is empty. That runs before the existing step that deletes the meal entirely.